In the hologram save logic, the constant for the extra vertical gap around item lines is called SIDE_MARGIN, but it is vertical spacing added next to item lines, not a side margin. Rename it to match what it does so readers don't misread the layout. Spacing must not change.

Inside HologramSaveLogic, LINE_SPACING (0.3) and a second local constant (0.25) drive the y-offsets when hologram lines are respawned. The second constant is used in two places. It is added to yOffset when the previous line was an item and the current line is an item or an animated item. It is also added before a text line that follows an item, which puts that text at 0.55. Its inline comment already says "Extra vertical spacing next to item lines", yet the name SIDE_MARGIN suggests horizontal padding. That mismatch misleads anyone adjusting the layout.

I'll rename it to ITEM_MARGIN, since it applies only after item lines, and update both places that use it. The value and the conditions stay exactly as they are, so the behaviour should not change. It is a method-local final, so nothing outside this method can refer to it. A test, if any, should pin down the existing offsets: item then item gives a 0.25 extra gap, and item then text puts the text at 0.55.